When a scope coroutine is started undispatched and its body returns without suspending, the scope completes at once, even if child coroutines it launched are still running. A scope should wait for all its children before completing and returning its result, so callers never see a result ahead of unfinished work.

At present, startUndispatched invokes the block directly. If the block returns anything other than COROUTINE_SUSPENDED, it calls completeWith on the JobBase straight away, throws if the result is a FailedState, and otherwise returns the raw value. Nothing checks whether the job still has active children, so structured concurrency breaks in exactly the fast path. I want JobBase to have one entry point for "body finished". That entry point completes now if no ErrorCompletion child is still incomplete. Otherwise it stores the result, and a later childCompleted call from the child's completion path finishes the job. The resume path should use the same logic, so both paths agree on the rules.

In startUndispatched, when completion is deferred I return COROUTINE_SUSPENDED so the caller suspends until the children finish. When the job completes at once, I read the final value from job._state rather than from r, because a cancelled job turns a normal result into a failure. I then unwrap it with ProfileUtils.unwrapResult, since a wrapped Incomplete value has to come back as the plain value. Tests should cover a body that returns with a running child, which must suspend and then resume with the body's value, and also a cancelled scope, a failing body, and a scope with no children.